The composable restart classes, including SectionRestart, implement a project-local two-argument function interface and take callbacks typed as L2.c_2, whose meaning is unclear. The Compose runtime and the Kotlin composables expect the standard Kotlin function types. These classes should use the standard Kotlin function interfaces throughout, so that they interoperate directly with Kotlin code and stay readable and type-consistent.

SectionRestart covers two restarts, and the constructor used decides which. With (package, usage, navigationIcon, actions, content) it reruns ResourceContent. With (period, offset, onOffsetChange, device, app, modifier) it reruns UsageStatsSection. The class implements functions.BinaryFunction, and the second constructor takes onOffsetChange as L2.c_2, which is also the cast used when the callback goes to ScreenComposablesKt.UsageStatsSection. Neither type is the standard one. The restart lambda has two parameters and returns Unit, so it maps onto Function2. The offset callback takes one value, so it maps onto Function1. I'm switching the implemented interface and that parameter and cast to kotlin.jvm.functions types, and I'm importing Function1 and Function2.

The same replacement is needed in ComposableRestart, AppUsageListRestart, RouteRestart and UsageListRestart. In those classes L2.a_2 becomes Function0 and L2.c_2 becomes Function1. UsageStatsSection's own signature in ScreenComposablesKt probably needs a matching update, and I still need to check that. I'm leaving the X.e_2 slot casts in the ResourceContent branch alone because they aren't part of this mapping. The invoke logic itself doesn't change: it still passes P.b_2.w(changed | 1) and returns Unit.INSTANCE. A useful test builds a SectionRestart with a Kotlin lambda as onOffsetChange, invokes it, and checks that UsageStatsSection receives that same callback without a ClassCastException.